Activities built on the shared base activity keep listening after they close. Each creation adds a new app lifecycle observer that is never removed, and the unlock receiver stays registered. A destroyed or recreated screen can therefore leak and still react to unlocks or to the app moving between foreground and background. Closing a screen should release what it set up when it was created.

In onCreate, BaseActivity builds a fresh ApplicationObserver(this) inline and adds it to ProcessLifecycleOwner's lifecycle. Because no reference is kept, it can never be removed. The activity also has mUserUnlockedReceiver, which starts an activity when it fires. Presumably onCreate registers it, and nothing unregisters it. Every recreation stacks another observer and receiver, each holding a dead activity. That leaks memory and lets stale instances answer unlock broadcasts.

I'll keep the observer in a private val field so the same instance can be both added and removed. Then I'll override onDestroy to remove that observer, unregister mUserUnlockedReceiver, and call super last. onDestroy pairs with onCreate, so teardown matches setup even across recreation. I still need to confirm the receiver is registered in every path, because unregisterReceiver throws if it never was. BrowserFragment registers its userPresentReceiver the same way and needs the matching cleanup. Tests should check that the observer count on ProcessLifecycleOwner's LifecycleRegistry returns to its starting value after destroy. They should also check that a USER_PRESENT broadcast after both screens close starts no activity.